The MPSA details repository, like its sibling network classes, declares its return and helper types with the unclear names t_2 and v_2 from the io.reactivex package. Readers cannot tell what these calls hand back or how failures travel through them, and callers have to deal with the same opaque names. The details and transactions calls should expose the standard RxJava Single type, and the error mappers should return a SingleSource. The error behaviour must not change: an HttpException still becomes MpsaDetailsResponseException or TransactionDetailsResponseException with the first error code, and anything else passes through.

Right now getMpsaDetails and getTransactions return t_2 values and hang this::mapMpsaError or this::mapTransactionError off them through a call named s. Both mappers return v_2. An HttpException gets its error body read through NovaErrorMapper.novaError and is wrapped with the first error code, or "" when the body is null or lists no errors. Any other throwable is handed to t_2.l. The names say nothing, so I am moving the imports, signatures and factory calls onto Single and SingleSource, in step with MpsaDetailsApi, CreditDetailsService and ChequingDetailsRepository, which are getting the same treatment.

The delicate part is the single-letter factories. Here I am writing t_2.l as Single.just, which matches how the sibling classes are being converted, where t_2.p becomes Single.error. I need to check that pairing carefully before relying on it. The doc comment says failures should continue as errors, and a mapper used to resume after an error has to hand back a failing source, not a value. A SingleSource<? extends AccountResponse> that emits a Throwable as its success value also looks unlikely to type-check, so this needs a compile and a closer look. The operator names s and n stay as they are for now. The doc comment still mentions Single.l, and I should probably tidy that to name the real method.

A test should subscribe to getMpsaDetails and getTransactions with a stubbed API that fails with an HttpException. One body should carry a code, one should have no errors and one should be null. The test should assert that the subscriber gets an error of the right exception type with that code or "", not a success value. A non-HTTP throwable should come out as the same error, unchanged.